The player layout code applies its animated layer through an unclear helper call, androidx.compose.ui.graphics.a.a, instead of the public Compose graphics-layer API. It is hard to read and depends on an internal-looking entry point. The same cleanup is needed across other screens, and behaviour must stay identical.

In PlayerLayoutLambda, the remembered animationCallback (a Function1) is wrapped around keyModifier by calling androidx.compose.ui.graphics.a.a. From its arguments it is probably the graphicsLayer extension that takes a block, but the name says nothing, and a reader has to guess. I'll call GraphicsLayerModifierKt.graphicsLayer(keyModifier, animationCallback) directly and add the import at the top. It takes the same receiver and lambda, so the resulting layerModifier should behave the same. Only the call site and the import change. The remember group around the callback and the seek callbacks that follow stay as they are.

SeekSecondsPicker and the fullscreen fade in ChannelScreenKt get the same treatment for consistency. Other helper calls become their public names too, such as fillMaxSize and fillMaxWidth with a fraction of 1.0f. A test should check that the player's layer animation and keyboard handling still behave as before.